ComponentModule still declares addCallback and removeCallback with the old ComponentCallback type, while the rest of component_base now uses ActionCallback for that role. The module API should take ActionCallback, so that components can register callbacks without adapters and builds stay consistent.

ComponentModule is an abstract contract whose addCallback and removeCallback take a ComponentCallback imported from component_base. That package is being reshuffled. LogUtils imports now point to com.weldania.base.utils, and a constant on ComponentBaseConstants is being replaced by SdkManager.defaultJoinEntrance. The callback type should follow the same cleanup, so the module API names ActionCallback instead. I am only swapping the parameter type and the import. I am not keeping an overload for the old type, because two abstract overloads would force every implementer to handle both. The other abstract methods, such as initDownloadService and setInterceptor, stay as they are.

Several things still need a look. Every concrete ComponentModule subclass has to change its overrides, or the build fails. Callers that pass ComponentCallback instances also need changing. ActionCallback may not have the same method shapes as ComponentCallback, so any listener bodies probably need adjusting. A compile of all modules will catch the mismatches. A simple test should check that a registered ActionCallback gets notified and that a removed one no longer does.